The permission request in PdfScannerActivity is very hard to follow. It is built from single-letter library types and fields: a request object `c.a`, callbacks `d`, `e` and `f`, fields `a` through `f`, a fragment queue `o`, and helpers `g.j.b` and `g.j.i`. Anyone checking which callback fires when, or where the shared permit is taken and released, has to trace through unclear names. I want this code to read in plain terms: the permissions being asked for, the accepted, denied and forever-denied outcomes, the activity, the shared semaphore and the fragment queue. The permission flow itself must behave exactly as it does now.

When write, read or camera access is missing, the activity builds a request object from the permission library. It sets the three permissions as a list and attaches three listeners: kind 0 loads images, kind 1 runs the check again, and kind 2 shows a toast and closes the screen. It then takes a static semaphore, which blocks the UI thread from onCreate until the permit is free, and reads the activity out of a weak reference. A finishing activity gives the permit back straight away. Below API 23, or with an empty list, the code goes directly to the result call and releases. Otherwise it checks each permission against -1. If everything is granted, it releases the permit and returns. If something is missing, it either queues a holder on an existing "KotlinPermission" fragment and releases, or creates a new fragment, queues the holder, and tries to attach it, retrying on a new thread if attaching throws. The new-fragment paths return while still holding the permit.

None of this logic is wrong for the purpose of this task. The difficulty is that every step goes through names like `c.a`, `permissionRequest.b`, `.c`, `.d`, `.e`, `.f`, `fragment.o`, `attachAction.c()` and `g.j.i`. The comments in the method have to explain what the code itself should say. The four imports `g.j.c`, `g.j.d`, `g.j.e` and `g.j.f` give no hint of their roles.

I could add more comments here and leave the library alone, but that keeps the unclear names in every other caller and lets the comments drift away from the code. Renaming the library's own classes and members fixes the problem at its source. The request core becomes a `PermissionCore` nested in `KotlinPermissions`, with `activityReference`, `permissions`, `acceptedCallback`, `deniedCallback`, `foreverDeniedCallback` and `listener`, and the static permit becomes `KotlinPermissions.semaphore`. The three callback wrappers `d`, `e` and `f` all appear to wrap a listener the same way, so I plan to fold them into one `ResponsePermissionCallback`. That needs a look first: if the three classes differ in anything beyond the field they are assigned to, merging them would change behavior. The fragment gets `permissionQueue` and `PermissionHolder`, the attach helper becomes `AttachFragmentAction` with an `attach()` method, the retry runnable becomes `AttachRetry`, and the result method becomes `onReceivedPermissionResult`.

The key constraint is that nothing may move. The semaphore must stay the same single static instance, since other callers probably rely on it to run one request at a time. The order of acquire, the finishing check, the API 23 gate, the -1 comparison, the fragment tag string and the retry count of 3 all stay as they are. The places where the permit is released, and the places where the method returns still holding it, also stay exactly where they are now. I am only changing names, not fixing anything else in the flow.

The rename has to reach every other file that uses these library types. That includes `PermissionFragment` and wherever it reads its queue and calls back into the request, the attach and retry classes, and any other activity that builds a request. `PermissionResultListener` and `g_2.O0` are outside this rename and keep their current form.

For testing, the project has to build with no references to the old `g.j` names left. A test should then confirm the observable flow. With everything already granted, listener kind 0 still runs and the permit is free afterward. On a denial, kind 1 re-runs the check. On a permanent denial, kind 2 shows the toast and finishes. A second request while a fragment exists still queues onto the same "KotlinPermission" fragment instead of creating a new one.